The server-backed UI tests repeat the same three steps whenever they check a toast: clear the toast shadow, do the action, then wait for the toast. Sometimes the reset is forgotten, and the check can then match a stale toast from earlier in the test. The tests should get a single way to say "this action shows this message". That keeps toast checks short and makes sure each one only sees the toast its own action produced.

Today the tests call ShadowToast.reset(), perform the action, then call waitForToast(). In this file that happens in listRefusedByTheServerShowsItsMessage and in the end-of-task confirm flow. Other tests skip the reset, for example the settings update in LoginAndMenuTest and two scans in SampleReceivingTest. In those tests waitForToast could probably return a toast left over from an earlier step. WitnessSamplingTest even hides a reset inside scan().

I'll add toastAfter in ServerTestBase. It takes a runnable that may throw, resets the toast shadow, runs the action, and returns the text of the awaited toast. Putting the reset inside the helper means callers can't forget it. Inlining more resets would not fix that. Actions that return a value, like typeAndLogin, need a small holder array so the test can read the result afterwards. The stray reset in scan() goes, because the helper now owns it. Resets that come after a toast and only clear state for later steps can stay. Each converted test should still assert the exact message. Where tests use contains or startsWith, they should check the returned string, not read the latest toast again.